The auto-play setter on the video detail fragment carries an odd "2" suffix. The name reads like a leftover duplicate and makes callers wonder whether another variant exists. It should have a plain, conventional name, with every call site still switching auto-play on exactly as it does now.

In VideoDetailFragment, setAutoPlayEnabled2(boolean) only assigns autoPlayEnabled. The suffix carries no meaning, and it suggests a second, different setter that readers then go looking for. I want the plain name setAutoPlayEnabled. Before renaming, I need to search the project for an existing method with that signature in VideoDetailFragment or any subclass. If one exists, the rename would collide with it or silently override it. I could keep the old name as a deprecated alias, but the method is a one-line setter, so simply renaming it is cleaner.

In VideoListFragment2 there are three callers, all passing true: after selectItem(position) in the item handler, and after the previous-item and next-item paths that call selectItem(newPos - 1) or selectItem(newPos + 1). Each one needs updating. Other subclasses or callers elsewhere probably need updating too, and the compiler will find any I miss. A test should confirm that auto-play is still enabled after each of those three actions.